The AuCloud backend and its task-group inner class have almost no documentation. The class comment only says that groups run one at a time. It does not explain the single task in mCurTask, the database mirroring, or the IO executor. The group class says nothing about the token it carries. Readers need this context to work on the upload and resume logic safely, and the sibling cloud backends are being documented the same way.

Right now AuCloud has a short class comment saying that groups of upload tasks run one at a time, with the head of mTaskInfoGroupsList being the active group. AuCloudTaskInfoGroup has no comment at all. Its constructor has one line noting that the cloud type comes from the AuCloud instance. The group stores a token passed in at construction, and its super call uses AuCloud.this.getCloudType(). Nothing explains why the token is there or how it is used. I plan to extend the class comment to say that only mCurTask runs at a time, that move and copy steps run as AsyncTasks on mIOTaskExecutor, and that groups and tasks are mirrored into aucloud_task_group_table and aucloud_resume_table.

On the group class, I want to describe the per-group token in several places: it is used as the Bearer authorization for uploads, it is persisted as group_token, groups read back without one are dropped, and it can be replaced through setToken. None of these appears in this class's visible lines. I still need to check each one against the rest of the file, and against how DropBox and BaiDuPCS handle the same pattern, before writing them down. I will also expand the constructor note: because the class is non-static and inner, a group can only be created through an AuCloud instance.

This work is comments only, so no behaviour changes and no test is needed. The thing to watch is accuracy: each claim must match the real table names and methods.